The NFC result flow still refers to unclear local aliases for the unit value, the coroutine suspension marker, pairs and back navigation. These should use the standard Kotlin runtime names and the router's current navigation call, so the scan result reaches the previous screen as before.

In NfcStateCollector, both branches of the emission method return Unit.a. The default branch hands the work to NfcResultBundleSender through z_2.t0 and compares the outcome against wq.a_2.COROUTINE_SUSPENDED. Those names are unclear and tie the collector to local aliases instead of the Kotlin runtime. I am replacing them with Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The comparison stays an identity check, because the suspension marker is a singleton. If the hand-off suspends, the marker is returned so the caller resumes later. Otherwise the method returns Unit.INSTANCE.

The sender changes the same way. It builds the bundle with kotlin.Pair instead of i_2, returns Unit.INSTANCE, and calls goBack() on CommandRouter instead of back(). I still need to check that the router really offers goBack(). The request key and bundle key strings stay as they are. A test should confirm that a successful scan delivers a bundle under nfc_fragment_bundle_key on nfc_fragment_request_key, logs NfcSuccessScan, and navigates back once. It should also cover the case where the hand-off suspends, so the marker is returned rather than Unit.